The DOCX-to-HTML converter's handling of embedded EMF images relies on ImageUtil conversion helpers whose entry points are being reworked elsewhere. The converter has to keep building against ImageUtil, and EMF images must still come out as SVG or PNG in the generated HTML.

In DocxHtmlConverter, when an image name ends in .emf, one branch joins context.docPath with "word" and "media" to get mediaDir. It then calls ImageUtil.convertEmfToSvg(srcFile, mediaDir, targetFile) and rewrites the name to .svg. A second branch builds a .png target path, calls ImageUtil.convertEmfToPng(srcFile, targetFile), and rewrites the name to .png. ImageUtil is being reorganised in the same effort, so these two calls have to move to its replacement methods, convertTiffToText and convertTiffFile. Otherwise the converter probably no longer compiles.

I keep the argument order and the name rewriting exactly as they are, so the HTML still points at .svg and .png files. The new names mention TIFF while the input here is EMF, which is unclear. I still need to confirm that those methods accept EMF sources and write SVG and PNG respectively. Any other callers of the old method names also need a look.

A test should convert a DOCX that contains an EMF image through both branches. It should check that the .svg and .png files actually appear where the rewritten names say they are.